The codebase is full of redundant casts where the value already has the right generic type. Examples are results of typed iterators, Map.Entry getters and OSGi header lookups. They trigger "unnecessary cast" compiler warnings and clutter the code. Remove these casts across the plugins so that builds are quieter and the code is easier to read, without changing behaviour.

In this utility class the casts are pure noise. The builder check iterates an Iterator<ICommand> yet still casts i.next() to ICommand. The environment-merging loop casts entry.getKey(), entry.getValue() and nativeEntry.getKey() to String. Those values come from iterators whose element types the compiler already knows, probably typed Map.Entry<String, String>. I still need to confirm the declarations of entry, nativeEntry, iter and envIter, because if any of them is raw, dropping the cast would break compilation. Since the static types already match, removing the casts changes no runtime behaviour. The null-value path, where null is stored and later written as "NAME=null", and the case-insensitive key match stay as they are.

The same cleanup spans other files, such as the bundle header lookups, event.getParameter and typed list gets. I treat it as one sweep and do not refactor the loops into for-each. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing, pins it down.